The widget building blocks (cards, list tiles, titles, icons, subtask rows) are called with different parameter names depending on the screen. The same idea is spelled `color`, `contenColor`, `provider` or `trailAccessory`/`trailing` in different places. The subtasks widget should use the same unified parameter vocabulary as the other widgets, so the call sites agree with the shared components and stay readable.

Today `WidgetSubtasks` passes the card colour as `color` and 16.dp as `innerPadding` to `WidgetCard`. It fills the header tile's trailing slot through `trailAccessory`, and hands each row's section titles to `WidgetSubtask` as `sectionPath`. The neighbouring widgets (quick access, upcoming planner items, subtask sections) are moving to one set of names: `provider` and `cornerRadius` on the card, `leading`/`trailing` on list tiles, `title`/`weight` on titles, `resId`/`tint` on icons, and `parents` on subtask rows. So this file has to follow, or it will disagree with the shared components.

I am renaming arguments only. The blended colour, the launch-main action and the flat row lookup through `getSectionPathOfSubtask` stay as they are. One point needs care. The 16.dp that was `innerPadding` becomes `cornerRadius`, matching what the other cards pass. I should check that `WidgetCard` still applies suitable inner padding by itself, or the content could sit flush against the card edge. The other callers of `WidgetSubtask` and `WidgetListTile` probably need the same renames. A quick render check should confirm that the subtasks card looks the same and that section titles still appear on the flat rows.